These Dagger factory classes declare provider fields but have no constructor that fills them. Nothing can hand the factory its providers, so get() would dereference null fields. Each factory should be constructible with its providers so the injection graph can use it.

RefreshAllRecipesUseCase_Factory holds two provider fields, recipePreviewStoreProvider and recipeStoreProvider. Its get() reads both and passes them to newInstance. But no constructor assigns those fields, so they stay null and get() would throw the moment it is called. The same gap shows up across many factories, including SyncRecipesUseCase_Factory, ClearAllStoresUseCase_Factory, the repository and module factories, and the single-provider ones such as MainViewModel_Factory. The fix has to cover all of them, not just this one.

I'm adding a public constructor that takes the providers in the same order get() reads them and assigns each to its field. That keeps the order matching newInstance. A static setter or lazy lookup would only hide the missing wiring. Any static create helpers or other callers probably also need a check to confirm they pass arguments in this order. A test should build each factory with stub providers and check that get() returns an instance built from exactly those values.